The activity's network callbacks use verbose qualified references, such as GameTypeSingleActivity.this.context and GameTypeSingleActivity.this.gameId, in places where the plain field name already resolves to the same thing. Sibling activities carry similar noise, such as redundant casts. I want these cleaned up so the callback code is shorter and reads like the rest of the codebase. Behaviour must not change: the same toasts, the same request parameters, the same dialog handling.

Inside the Volley response listeners and the anonymous request's getParams override, the code reaches the outer activity's fields through the qualified form GameTypeSingleActivity.this.context and GameTypeSingleActivity.this.gameId. It uses that form for every toast in the error-iteration loop and the JSONException handlers, for the success and failure toasts on game submission, and for the gameId request parameter. Java already resolves an unqualified name in an anonymous inner class to the enclosing instance's field, unless something closer shadows it. So the qualifier adds nothing. The neighbouring code already calls bazaar.getId(), pDialog.dismiss(), closeDialog() and finish() unqualified, which makes the style inconsistent within the same blocks.

The one real risk is shadowing. StringRequest and the listener interfaces probably have no member named context or gameId, but I should confirm that before dropping the qualifier. If one did, the plain name would bind to it instead. I am not adding local variables or changing field declarations. Only the references change, so the toasts, the map keys "gameId" and "bazaarId", and the isSubmitting and dialog handling stay as they are. The same cleanup runs across other activities, for example removing casts on JsonUtil.jsonToList results and errors.getString. There is no behaviour to test beyond a compile and a quick manual pass, making sure a successful submit and an error response still show the same messages and send the same parameters.